When a saved transport already exists in the favorites store, updating it often does nothing or updates the wrong row. The update is matched on fields other than the ones used to decide that the record exists, and in one path the company goes into the wrong column. Edits to existing transports should reliably reach the matching stored record.

Both save paths in FavoritesDAO first call existsTransport(t). If that returns false they insert. Otherwise they run an update whose where clause is built by hand. The first path filters on transport_company, transport_spf, transport_table (the plate) and company_id set to the terminal. The second filters on company_id set to t.getCOMPANY(), plus spf and plate, so the company value is compared against the company_id column. If any of those fields were edited, or the company/terminal values don't line up, the update matches no row. It could also match several rows. The existence check and the update disagree about what identifies a transport.

I'll key both updates on C_TRANSPORT_IDFOLIO compared with t.getIdFolio(), the same key the existence check uses. Patching the individual column names would not do that, since plate, spf and company are the very values being edited. A test should save a transport, change its plate or company, save it again, and check that exactly one row exists with the new values. It should also check that a transport with a null folio doesn't update other rows.